The gallery/camera picker helpers take a request code but ignore it, and every pick comes back to onActivityResult as 99. Callers that pass their own code never see it, so hosts with several pickers cannot distinguish results. The passed request code should be honoured.

Both openGalleryPhotoWithCamera overloads, the Activity one and the Fragment one, accept a requestCode parameter. Yet each builds the PictureSelector chain and finishes it with forResult(99). The parameter is dead, and the comment on the Activity overload even states that results arrive with code 99. A caller that passes anything other than 99 gets its result routed under a code it does not check for, so the pick is silently lost. The fix is to pass requestCode into forResult in both overloads and correct the comment. I am not adding a default value or removing the parameter. Callers already supply a code, so honouring it is the least surprising behaviour.

Existing callers that pass 99 keep working. Callers that relied on 99 while passing a different value will now receive their own code. Their onActivityResult checks probably need a look to confirm they match what they pass. The listener-based variant below does not use request codes, so it is not affected. A test should confirm that each overload forwards the given requestCode to forResult unchanged.